The "isBackable" launch extra is typed as a raw string literal in every activity's start method, so a typo could silently lose back navigation. The findViewById calls are also cluttered with casts the API no longer needs. Both should be tidied with no change in behaviour.

In UserBetsActivity.start I put a hard-coded "isBackable" boolean into the intent, and the other drawer activities do the same. The base drawer activity probably reads this flag under a shared name, so every caller should use that one name instead of its own copy of the string. I'm switching the extra to FLAG_SET_BACK. I still need to check that this constant exists on BaseDrawerActivity and that its value is exactly "isBackable". If it isn't, back handling changes without any error. The same swap is needed in CreateBetActivity, BetlineActivity and ProtocolDetailsActivity.

In onCreate I'm also dropping the casts on findViewById for userName, amount, banka and myBetsPager. This works because the generic findViewById infers the type from the field. The views, their IDs and the order of binding stay the same. A test should check that the started intent still has the back flag set to true under the same key.